The disposal code in ResourceReleaser refers to several of its targets through short, cryptic type names such as R2_2, Vd.j_2, W2.K_2, le.l_2 and Scope2, and calls methods like a(null). Nobody can tell from reading it what is being released: a tooltip's pending job, a navigation controller, a Koin scope. Other compose files are moving to the real Compose, Kotlin, coroutines and Koin types, and this one should too. Behaviour on dispose must not change. Each case should just name the real type it works with and call the real method.

Today the dispose switch in ResourceReleaser casts `target` to types whose names explain nothing. Case 2 casts to W2.K_2 and then sets `g` and calls `d()`. Case 3 reads field `c` from R2_2 into an le.l_2 and calls `a(null)` on it when it is non-null. Case 5 casts through Vd.j_2 to Function1 and invokes it with Disposed.INSTANCE. The two ChatRoomNavArgs cases remove a Scope2 from ChatInputBarScopes.scopesById, wrap it in a Runner with code 21 and run it while holding the scope's monitor. The logic is fine. It is the names that hide what each branch does.

I want to map each one to the library type it really is. From how they are used, the R2_2 holder with a nullable job in `c` is the Material3 TooltipState, and that job is a CancellableContinuation, so `a(null)` is really `cancel(null)`. The case 2 target is a NavHostController. The case 5 callback is a FunctionReferenceImpl that also implements Function1. Scope2 is Koin's org.koin.core.scope.Scope. I am only renaming types and methods. I won't restructure the cases or add helpers, so the null check on the continuation, the remove-then-run order on the scope map and the `synchronized` block all stay as they are.

A few spots need care. In case 2 the local is still declared as W2.p_2 while the cast now goes to NavHostController, so I need to check that NavHostController really is assignable to W2.p_2. If it isn't, the declaration has to change too. In case 3 the comment still talks about `a(null)`, so I should check whether it needs rewording. The scope casts have to match the value type of ChatInputBarScopes.scopesById. The Runner constructor that takes a scope must also accept Koin's Scope. Both probably change in other files as part of the same move, and I have to confirm they do.

Tests should show that behaviour is unchanged. Disposing a TooltipState with no pending continuation does nothing, and one with a pending continuation has it cancelled with a null cause. Disposing a ChatRoomNavArgs removes the scope and runs the runner once, and a second dispose for the same conversation finds nothing and does nothing. The case 5 callback still receives Disposed.INSTANCE exactly once.